Searching resources with a keyword that contains spaces, Chinese characters, "&", "#" or other reserved characters breaks the request URL, so the server gets a wrong or cut-off keyword. The keyword should reach the server exactly as typed, whatever characters it contains.

In ResourceListRequest.getUrl the query string is built with String.format, and this.keyword goes straight into the keyword=%s slot. A keyword with a space, "&", "=", "#" or non-ASCII text is therefore not a valid query value. An "&" starts a new parameter, a "#" cuts off everything after it, and Chinese text reaches the server in whatever form the HTTP layer makes of it. So searches with such keywords return wrong results or fail.

The fix is to encode only the keyword value with Uri.encode. It percent-encodes reserved and non-ASCII characters as UTF-8 and writes spaces as %20. The alternative, java.net.URLEncoder, writes spaces as "+" and throws a checked exception. Encoding the whole formatted URL would also be wrong, because it would mangle the "&" and "=" separators.

For edge cases, an empty keyword stays empty. A null keyword should be checked: Uri.encode probably returns null there, which prints the same "null" text as before. The other string fields, such as cityCode and categoryCode, stay unencoded, and the order of hasChild and sortOrder against the sortorder and haschildcatelog placeholders still needs a look. A test should build the URL with a keyword like "a b&c" plus some Chinese text and check that the keyword parameter holds the percent-encoded form, with no extra parameters appearing.